The shared step helper for the player-facing job tests is called Jobs9Steps. That is an unclear name that tells a reader nothing about what the class does. Every test for the user centre, upgrade, bind, forum, recharge records, customer service and personal centre uses it. The helper should get a name that says it drives a signed-in player through the SDK, so the tests read plainly. Test behaviour must not change.

Each job test builds a Jobs9Steps around the GameFixture rule. The tests then call its instance methods, such as signIn, openUserCentre, click and fragment, and its static helpers text, latest, centre, withView and toast. The "9" in the name probably echoes the "player9" accounts the tests sign in with. It says nothing about the class's role, and readers of UserCentreJobTest have to guess what it is. I'll rename the class to PlayerSteps, because its methods act out what a player does. This is a pure rename. I'm not wrapping or aliasing the old class, since a second name for the same helper would only add confusion.

In UserCentreJobTest that means changing the field type and constructor call, plus the three static text calls. The assertions, resource keys like tw_account_role_tv and the twSubmitExtendData step stay exactly as they are. The same mechanical change goes into UpgradeJobTest, PersonalCentreJobTest, CustomerServiceJobTest, RechargeRecordsJobTest, ForumJobTest and BindJobTest, and the helper's own source file has to be renamed too. Other callers may exist, so I'll search for every reference, because one missed static call breaks compilation. No new test is needed. The existing suite should compile and pass with identical assertions.